The UI tests look up on-screen text in two unrelated ways. Most of them ask the touch helper to find the view that shows a string, although finding text has nothing to do with touching. The splash screen test carries its own private recursive walker to check what a dialog or screen displays. Both answer the same question: what does this part of the screen show? Please move text lookup next to the other screen-reading helpers and use that one place from every test. The splash test's private copy should go, and each test should check the same things it checks now.

Today a test that needs the view showing some text calls Touch.text with a container and a string. It then taps the result, waits until it is non-null, casts it to a CheckedTextView to read its checked state, or asserts it is null. In this file the lookups run against the boutique list, the ranking type list and the ranking detail lists. SplashActivityTest does something close but separate. Its private shows(View, String) returns true when a TextView's text contains the string, and otherwise recurses through every child of a ViewGroup. It runs this against a dialog's decor view and an activity's decor view.

The problem is where the code lives, not what it does. Touch should hold gestures such as tap, settle and spinnerInPlace, and a lookup does not belong there. Screens already holds the reading and waiting side: waitUntil, nextStarted, open, openNext, run. With the lookup in Touch, the splash test does not use a shared helper for the question it needs answered, and carries its own. Moving lookup into Screens puts "what is on screen" with the other screen queries, and Touch is left to act on what Screens finds.

I want two entry points in Screens. Screens.text(container, string) keeps the contract callers already rely on: it returns the matching view or null. It must return a View that can still be cast to CheckedTextView, because the ranking test reads isChecked from the result. Screens.texts(view) returns every piece of text under a view. The splash test can then state its substring checks plainly, with anyMatch and contains, and I drop shows. I prefer this to a containment variant of text(), because it keeps a single lookup rule. The splash test's partial match then shows clearly at the call site instead of sitting inside a helper.

There are edge cases to watch. shows matched on contains, and I keep that by having the callers use contains against the collected texts. Whatever matching rule Touch.text uses (exact or partial, and whether it skips hidden views) has to carry over unchanged, because checks like "…追读" built from readNum and the assertNull on "没有更多了" depend on it. I still need to read the current body closely before I move it. The walk has to reach nested ViewGroups the way shows did, and a dialog's decor view has to work as a root. I must also keep the lookup inside waitUntil lambdas, so that it runs fresh on each poll and never caches a view.

The other work is mechanical but wide. Every Touch.text call has to change: in this file, and in BookStoreTest, LotteryTest, SearchTest, and probably other test classes too. Touch.tap keeps taking a view, so the only change at those sites is where that view comes from. Once no test calls the old Touch.text, I remove it so the two helpers cannot drift apart again. SplashActivityTest may then have unused View, ViewGroup or TextView imports that need a check.

For verification, the existing tests are the specification. The boutique titles and read count, the ranking type checked states and the page index, the load-more "没有更多了" row, the search empty state "暂无内容" with the absent load-more row, and the splash permission dialog texts should all pass unchanged. If any assertion's meaning changes along the way, the move has altered behaviour, and the fix belongs in the helper rather than in the test.